When a player starts a purchase, nothing shows over the game while the Play Billing flow and its processing run, so the game looks frozen or unresponsive. Show a progress dialog over the current game activity for the whole purchase, and take it down afterwards whether the purchase succeeds, fails or is cancelled.

Today BillingManagerImpl builds BillingController from the connector alone. So the controller can reach the billing client but nothing else: not the dependencies, not the activity flow, not the logger. A progress dialog needs more than that. It needs the current activity from the dependencies to show over, and it needs logging when it is shown or cancelled. Instead of passing more constructor arguments, I hand the controller the BillingManagerImpl itself. It can then read connector and dependencies through getters, which keeps the lazy connector lazy. I also add a logger() accessor on the manager so the dialog code has one place to get a Logger.

The dialog has to be created and dismissed on the main thread. The dismiss has to run even if the purchase coroutine is cancelled, which is why it goes under NonCancellable. The currentDialog field must be cleared only if it still holds this same dialog. The activityFlow field is being renamed to api, so its callers have to follow. The test should check that the dialog's base context is the attached game activity and that the dialog is no longer showing once purchaseProduct returns.